On the AP finance bill edit form (ap_finapbill), a user can save or submit a bill whose payment plan rows do not add up to the bill head. For example, two plan rows at 60% and 30% still go through. Save and submit should both be refused, with a message saying the plan and head must agree. Once the rows are corrected, saving should work again.

Today the save and submit operations on the finance AP bill edit plugin do not check the plan entity (planentity) against the head. A stored bill in status "A" with plan rows of planpricetax 60 and 30, and p_payrate 60 and 30, against a pricetaxtotal of 100 can probably be saved and submitted as-is. I want both operations to return nothing, meaning refused, and to leave a message on the view. For save the message should contain "一致才能保存" and for submit "一致才能提交", so the user knows which action was blocked. After the second row's p_payrate is changed to 40, save must succeed. That tells me the check follows the edited plan rows and does not lock the bill once it has failed.

Adding the check changes what counts as a valid bill, so other fixtures that submit bills without any plan rows would now break. The collect-invoice service test and the invoice-edit test each need a planentity row whose planpricetax matches the head total, 113 and 300. Whether an empty plan entity should pass or fail still needs a decision, and other fixtures that save or submit bills may need the same plan row. The new test covers refusal on both operations, both message texts, and recovery after the fix.